Some names in the code say nothing about what they hold. The FavoritePoint constructor takes a parameter called ct, and the JSON conversion keeps a temporary it does not need. These should read clearly, with no change in behaviour, so the code is easier to maintain.

The FavoritePoint constructor takes name, latLng and a long named ct, then copies ct into the currentTime field. The abbreviation forces a reader to look at the body to learn what the value is. Renaming the parameter to currentTime matches the field, and since the assignment already uses this.currentTime, shadowing is not an issue. In toJSON, a local json variable holds the Gson output and is returned on the next line. Returning the toJson(this) result directly reads better and keeps the output identical.

This is a cleanup with no change in behaviour. A parameter name does not change the constructor signature, so callers compile unchanged. The duration calculation in RouteGPX has an opaque local x, which I am renaming to duration in the same pass. Existing tests should keep passing. The one thing worth pinning down is that toJSON output for a given point stays exactly the same, including currentTime.